The recompose lambdas in the Compose view code declare their composer parameter with the unclear type name `j_2`. They should use the standard Compose `Composer` type, so that their signatures read clearly and match the Compose runtime API across the codebase.

XOCircleProgressIndicatorLambda implements `(j_2, Int) -> Unit`. Its invoke calls XOCircleProgressIndicator with the captured modifier, strokeWidth and default. It ignores i1 and passes `changed or 1` through `g_2.P0`. The only issue is the parameter type name. It is unclear what `j_2` means, and every similar lambda I touch has the same problem: DigitViewUpdate, SmsCodeFieldUpdate, TextFieldTransitionScopeTransition, ListHeaderRecompose and others. I switch the import to `androidx.compose.runtime.Composer` and use it in both the supertype and the invoke signature. Renaming the parameter alone would not fix the unclear type.

The body stays as it is. It still forces bit 0 on `changed`, ignores the incoming int, and passes modifier, strokeWidth and default through. Other files need the same import swap. In SeatCancellationViewLambda2 the cast to `o_2` probably also needs to become `Composer`, which means I have to check that `B()` and `U()` resolve on that type. A test should confirm that invoke still passes `changed or 1` (0 becomes 1) and leaves default unchanged.